The method lookup in TRManager that builds a BDT from a class file is cluttered. It spells out fully qualified BCEL type names even where those types are already imported, and it creates an InstructionFactory that is never used. This makes the code harder to read and carries a dead import. I want the lookup tidied up with no change in behaviour: same matching, same null for java.lang.Object, same skipping of abstract and native methods.

Right now the lookup parses the class file with ClassParser and builds a ClassGen and its ConstantPoolGen. It constructs an InstructionFactory with new and throws the result away. It then wraps each concrete method in a MethodGen to compare names and signatures. ClassGen, ConstantPoolGen and MethodGen are already imported, so the fully qualified names are just noise. The only use of InstructionFactory is that discarded construction, which spells out the qualified name, so the import is not used even there. As far as I know the InstructionFactory constructor only records the ClassGen and pool and has no side effect the rest of the method relies on, so dropping it should not alter the constant pool or the MethodGen results. I should still confirm nothing else in the file uses InstructionFactory before I delete the import.

I'll use the short names for _cg, _cpg and m_methodGen and remove both the unused construction and its import. I'm leaving the control flow alone on purpose: the early return of null for java.lang.Object, the abstract/native skip, and returning the first method that matches on both name and signature all stay as they are. The matching BDT cleanup, which replaces the qualified BranchInstruction in the instanceof check, follows the same idea. There is nothing new to test. The existing tests, or a quick check that overloaded methods still resolve by signature and that java.lang.Object still yields null, should pass unchanged.